In the user list, recycled rows show stale state. A label icon from an earlier item can stay visible on a row that shouldn't have one. An online pulse animation keeps running after its row is rebound to an offline or unknown user. Each row should show only its own item's label and status.

In the convert code of UserAdapter, ivLabel is only hidden inside an inner branch. When the outer condition fails, nothing touches ivLabel, so a recycled view keeps whatever visibility it had last. The fix is to add an else at that outer level that sets it to GONE. The online indicator has a similar problem. Each "ONLINE" bind builds and starts a new AnimatorSet on ivOnLine with a 4000 ms duration and a PulseInterpolator. Nothing ever stops it, so rebinding leaves old pulses running, or stacks a second one on top of them.

I want to keep a reference to the running set on the view itself, so any rebind can cancel it first. Storing it with setTag under the existing R.id.iv_item_moving_user_online key avoids adding a field or a wrapper map. Before the status check, I read the tag and cancel it if it is an AnimatorSet. This runs for every status, including null and unknown values. Cancelling may leave scale or alpha mid-pulse, so the offline path probably needs a look to reset those. A test should rebind one holder from ONLINE to OFFLINE and assert the previous set is no longer running.